The launcher activity only shows a placeholder "croc" text, not the real app. When another app shares files or text into croc, that content is ignored. Opening croc should show the actual app shell, with its navigation and tabs. Anything shared into it should arrive there: the shared files, or the shared text if there are no files. A normal launch should carry nothing.

Today MainActivity.onCreate just sets content to a bare Text("croc"). It never reads the intent, so a share sheet hand-off lands on a dead screen. The root composable already exists as ComposeLambda kind 0. It runs the app shell inside the theme, given a payload and the engine manager. So the activity only has to build the payload and pass it in, along with the BinaryManager, which I take from the CrocApp application. I build the root once in onCreate and call it inside setContent. That beats rebuilding the shell in the activity, because its navigation and tabs then stay in one place.

For the payload, only ACTION_SEND and ACTION_SEND_MULTIPLE count. EXTRA_STREAM can be a list (multiple) or a single Uri, so I try the list first and fall back to a single parcelable. Both use the deprecated getters, with the warning suppressed. An empty list counts as no files, and then I fall back to EXTRA_TEXT as a TextPayload. If neither is present, or the action is anything else, including a null intent, the payload is NoPayload.

A test should pin down each case:
- one stream gives FileUrisPayload
- many streams give FileUrisPayload
- text only gives TextPayload
- a send with nothing in it gives NoPayload
- a plain launch gives NoPayload